Several list screens, this activity included, are cluttered with casts the compiler does not need. Lookups are cast to View, and the pull-to-refresh container's inner list is cast to RecyclerView on every call. These casts add noise, draw redundant-cast warnings, and hide real warnings. They should be removed wherever they are unnecessary, with no change to how these screens behave. The same tidy-up is wanted in the other screens built on the pull-to-refresh list.

In initViews, emptyHintView, loadingView and reloadView are each assigned from findViewById wrapped in a (View) cast. That cast does nothing, because findViewById already yields a View. Below that, pullRefreshView.getRefreshableView() is cast to RecyclerView every time it is used: for setLayoutManager, setItemAnimator, ItemClickSupport.addTo and setAdapter. The refresh view is probably typed as the RecyclerView flavour of the pull-to-refresh widget, so getRefreshableView() should already return a RecyclerView and those casts are redundant too.

I am only deleting the casts. I am not pulling the inner list into a local variable, even though the repeated getRefreshableView() calls invite it. A local is a larger edit, and several sibling screens already use one while others call the method inline, so I leave each screen's structure alone. The one thing I must confirm is the declared type of pullRefreshView. If it is a raw or base pull-to-refresh type, getRefreshableView() returns only a generic View and the RecyclerView calls will not compile without the cast. In that case the field's type would need tightening instead. Any unused-import warnings need a look afterwards.

The same pattern recurs in the other activities and fragments that host this list, so they get the same treatment. Behaviour must not change. The check is that the project still compiles with no new warnings, and that this screen still lays out, animates, handles item clicks and binds MustPlayAdapter exactly as before.